The Theme image fields carry names that don't match what they are drawn as. CheckBox paints its checked and unchecked boxes from fields called borderBottom and borderLeft, and others are similarly misleading. Give these fields names that say what they hold, so drawing code reads correctly and is easier to maintain.

CheckBox.paint draws the box image at screenX + 5 and places the label at screenX + 23. When checked is true it uses Theme.borderBottom, and otherwise it uses Theme.borderLeft. Those names suggest frame pieces, but in this spot they are only ever the two checkbox states. The same mismatch shows up elsewhere: cornerTopLeft is the list background in ScrollList and ItemList, borderTop is the soft-key bar background, buttonNormal is the highlight, and separatorImage is the scroll bar sprite. I want to rename the fields in Theme and not add aliases next to the old names. Aliases would leave two names for the same image and keep the confusion around.

The comment in readImages says the stream order is fixed by the theme file format. So I rename each assignment where it stands and keep the read sequence exactly as it is, otherwise every theme file would break. staticSuperCleaningRoutine needs the same renames. I also have to update every reader: CheckBox, ScrollList, ItemList, ScrollBar, and AppUi's drawSoftKeys and drawHighlight, plus the ScrollBar comment about the 76 px minimum height. After the rename, a theme should still render pixel-identically. A test should load a theme and check that checked and unchecked boxes still show the same images they did before.